Several accessors in the arrow model configuration, including getAnimationData, getTextureLocation, getAnimationParameter and isLooping, put explicit casts on results that are already typed. Some nearby client code does the same, for example the held-item and armor resolvers, the player renderer and the roulette key handler. These casts are noise. They make the Optional chains harder to read and can hide real type mismatches. Please clean them up so each expression relies on its own declared type. Behavior, the null or fallback results, and the public API must stay exactly the same.

In this class, each accessor starts from ClientModelRegistry.getModel or getModelPart, runs a chain of map steps, and ends with orElse. The result is then cast to the method's return type: ModelDefinition2, class_2960, Animation or Boolean. Because the chain ends in orElse, the static type should already be the map result type, so the casts look redundant. The one in isLooping is a little different. It casts to Boolean and then auto-unboxes to boolean. Without the cast, orElse(false) returns a Boolean, which unboxes just the same. That only holds if the registry methods and the bundle getters return properly parameterized types rather than raw ones, so I'll let the compiler confirm it.

The plan is to delete the casts and change nothing else. I'll keep the Boolean.valueOf inside isLooping even though it's clumsy, since removing it is a separate cleanup. The same pattern shows up elsewhere. In HeldItemAnimationSelector the HandUseTracker cast goes, and in ArmorModelResolver the ModelConfigHolder cast goes. ModelPlayerRenderer drops the LocalPlayerContext cast on getContext. HandPoseHolder drops a String cast, RouletteKeys drops a ModelBundle3 cast, and CarryOnVariables drops the class_742 casts on getEntity. Each of those depends on the source being generic and correctly typed. Other files probably need the same treatment, and I'll check each one as the build reports problems.

The edge cases are all about semantics. getAnimationData and getAnimationParameter still return null when something is missing. getTextureLocation still falls back to class_1047.method_4539() and so never returns null. isLooping is still false when there is no bundle, and true only when the ARROW layer is present. Since this is purely a compile-time change, the main check is that everything builds without unchecked warnings. Any existing tests covering a missing bundle, the texture fallback and looping should pass unchanged.